Several small defects in the sampling service need fixing. First, importing and exporting sampling records converts date-time values in a 12-hour clock pattern, so afternoon times are read or written wrongly in the spreadsheet. Second, unbinding a dog by sampling code with an unknown code goes on with an empty record instead of telling the caller the code is wrong. Third, the flow-state update accepts a missing target state. Fourth, the methods that update a sampling's dog id and dog info do not run as writable transactions. The result should be correct 24-hour times, clear business errors, and reliable writes.

Both the import path and the export path call BeanUtil.copyProperties with the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh the hour is read as 1–12, so 14:30 prints as 02:30 and parsing loses the afternoon. Both calls need to use HH. I keep the pattern string inline in both places rather than pulling it into a shared constant, because the scope stays small and the two call sites stay easy to compare. A test should round-trip a sampling with an afternoon time through export and import and check that the hour is unchanged.

unbindDogInfoBySamplingCode passes the result of findBySamplingCode straight to unbindDogInfo. That lookup probably returns null for an unknown code, and then unbindDogInfo fails somewhere deeper with an unclear error. I'll check for null right after the lookup and throw ZAException(1001, "采样包编号有误"), which follows the existing "采样包id有误" style in the id-based path. In the flow-state method, the guard only checks the stored sampling.getFlowState(). A null flowState argument gets past it, so I'll add it to the same condition and reuse the "检测结果为空" message rather than invent a new one. Tests should cover an unknown sampling code and a null flowState argument, and each should raise error code 1001.

updateDogId and updateDogInfo change data, yet they carry no @Transactional(readOnly = false), unlike unbindDogInfoBySamplingCode and the other writers here. If the class-level default is read-only, as is common for CrudService subclasses, their writes could be rejected or never committed. I'll annotate both the same way the other writers are annotated. Callers need no changes, because the method signatures stay the same. It still needs a look whether these methods are called from inside other transactions, but the default propagation should just join those.